On the store order detail screen, granting the camera and storage permissions after tapping "确认提货" does not open the scanner. The user must tap a second time, and may see a misleading "请授权开启相机权限" toast. One tap should be enough once access is granted.

In onPermissionsGranted for RP_CAMERA, the code opens the scanner only when perms.size() is exactly 1. The request probably asks for both CAMERA and WRITE_EXTERNAL_STORAGE, so granting both in one go yields two entries. That skips toCapture(). Because perms.get(0) is CAMERA, it also shows the camera toast, even though the camera was just granted. Counting the callback's list is the wrong test. I'll ask EasyPermissions.hasPermissions whether both permissions are now held. That also covers the case where one was granted earlier and only the other arrives in this callback. If camera is granted but the check still fails, storage is what's missing, so the toast should ask for 存储(SD卡) access.

While I'm in this activity, onDestroy should call mHandler.removeCallbacksAndMessages(null). Then anything already posted to the handler cannot run after the activity is gone. The store order tests tap "确认提货" twice to reach CaptureActivity. They should drop to a single tap, pinning that CaptureActivity is on top right after the permissions are allowed.